The device list's view holder factory declares its click subject with the unclear type name `b<ViewHolderData>`, imported from `i.a.h0.b`. This makes the factory hard to read and hard to match against the other holders. It should use the readable RxJava subject type that the rest of the list code is standardizing on.

Today `DeviceViewHolderFactory.createViewHolder` takes `holderSubject: b<ViewHolderData>` and passes it straight into `DeviceViewHolder` along with the inflated `smarthome_holder_device` layout. The type name `b` says nothing about what the parameter is. Nearby holders use the same pattern with call sites like `.b0 { … }.d(holderSubject)`, which read like `map` and `subscribe`. So the subject is almost certainly RxJava's `PublishSubject`, and I'll spell it `io.reactivex.subjects.PublishSubject`.

This is an `override` of `ViewHolderFactory.createViewHolder`, so the parameter type has to match the interface exactly. The interface and `DeviceViewHolder`'s constructor probably need the same change, and so do the sibling factories and holders (Group, AddGroup, DeviceEmpty, the ticket, food, alarm and title holders), or the build won't compile. I'm replacing the import rather than fully qualifying the name inline, to match the other files. Behaviour doesn't change, so a successful compile plus a click on a device row still reaching the subject is the check to run.